The JsInterface objects bound as "teacherindex" are created without any reference to the browser that hosts them. A callback coming from a page has no way to tell which web view invoked it. Each bridge should be tied to its own browser, so that page calls can act on the view that made them.

In this fragment, accounting_shift_bv and accounting_education_bv each register a fresh JsInterface with no constructor arguments under the same name, "teacherindex". Nothing in the registration ties an instance to its browser. The same pattern repeats in the chief-waiter, teacher, general-finance, group-leader, sub-principal and provost fragments. I want every bridge instance to hold the view it belongs to. Making JsInterface a shared type that hard-codes one field per fragment would not scale, and looking the view up by tab state at call time is fragile. The simpler fix is to pass the owning BrowserView at construction.

The constructor change has to reach every call site, and that includes fragments I haven't opened yet. I still need to check how JsInterface is declared, probably per fragment, and whether any no-arg use remains. The bridge name stays "teacherindex". A test should check that a call from each browser reaches its own instance's view.